In the order detail screen, two places build the seller's refund verdict text, such as "卖家同意退款". They hold the verdict and the refund kind in variables named only a and b. This makes the branches hard to read and easy to mix up when someone edits them. Please give these locals descriptive names. The text shown to users must not change for any combination of result and type.

Two branches in OrderDetail2Activity do the same work. Each reads type and result from the refund. Each turns result into "同意" when it equals "agree" and into "拒绝" otherwise. Each maps type "1" to "退款", "2" to "退款退货", and anything else to "换货". The first branch writes "卖家" plus the two pieces into tvTime. The second writes the same into tvStart and appends "，本次交易订单已完成". Both keep the two pieces in locals called a and b, so nothing says which one holds the verdict and which holds the kind. I plan to rename them decision and refundKind in both places.

I could move the mapping into a shared helper, since the logic is duplicated. I'm keeping this change to a rename on purpose. It carries no behaviour risk, and nearby code and comments, such as the tvStart/tvEnd clearing and the type "1" logistics rule, stay as they are. The null checks on type and result, the equals comparisons, and the string order stay the same, so a null still falls through to the existing else path. A test should check the rendered text for each pair: agree or any other result, with type "1", "2", or anything else. It should cover both tvTime and tvStart, including the completed-order suffix, and confirm the output matches the current text.